Several Robolectric tests each set up "a new account whose doctor is 101" by hand, using the same two lines. A few also build and mark paid a VIP order by hand. The duplication is easy to get wrong and tedious to change. I want the tests to share one setup instead.

In this test, aVerySatisfiedRatingIsPostedThankedAndShared calls AccountsTestSupport.loginNewAccount(). It then saves the user returned by chooseDoctor(101L) through UserManager.saveUser before it builds PostCommentActivity. CompanionActivityTest, PageViewActivityTest, DoctorSnsTimeLineActivityTest and ChatActivityServicesTest.openChat repeat those exact two lines. ChatDoctorFragmentTest already has a package-private static loginWithDoctor() helper doing the same thing. The fix is to promote that helper into AccountsTestSupport as a public method that returns the user id, and to call it from every one of these places. Keeping a local copy in one test class would only keep the drift alive.

Once this test calls the shared helper, it no longer needs its import of UserManager. RestClientFactory stays imported, because other parts of the file may still use it. The test's assertions stay as they are. What the test must keep pinning down is that it runs as a logged-in user who has chosen doctor 101. Posting the comment probably depends on that. The helper performs the same two steps, so the behaviour should not change.